The pull-down news list code is harder to read than it needs to be. It has an unneeded cast when it reads the last news item's id for paging, and its variable names don't describe their contents. I want it tidied so the code is clearer and typed throughout. Paging and loading must behave exactly as they do now.

In LoadMoreRunnable, the id for the next page comes from casting the last element of activity.newsList to NewsItem and calling getId(). That cast, and the NewsItem import it needs, only make sense if newsList is held as an untyped list. LoadDataRunnable already assigns it a new ArrayList<NewsItem>(), so the right fix is to give the field in PullDownActivity a proper generic type. I still need to check that declaration. Once it is typed, the element access returns NewsItem directly, and both the cast and the import can go. Keeping the cast and only renaming things would leave a misleading hint that the list holds mixed types.

The edge cases stay as they are. A null or empty list still sets pageId to -1, and requestNews is still called with typeId, pageId and 2. In the same pass I'm giving clearer names in NewsLoadCallback and LoadDataRunnable, such as messageWhat, newsResult and cachedNews. A test should confirm that load-more with a non-empty list uses the last item's id, and that an empty or null list yields -1.